Local (offline) login in LoginPresenter misbehaves. Showing the loading dialog can fail when this path runs off the UI thread. A pending login subscription is never actually cancelled. After a Google login retry the result handler falls through instead of stopping. Local and Google logins should complete cleanly.

In the local-login branch (login type 2), the presenter calls LoadingDialog.getInstance(...).show() directly. That branch probably runs from a callback or worker thread, and touching a dialog off the main thread is fragile. I'm posting the show call to a Handler on the main Looper rather than reworking the threading of the surrounding code. Everything after it, such as MpsLinkManager.stopPushService and FunSDK.SysInitLocal, stays where it is. Separately, the cleanup of loginDisposable checks isDisposed() without negation. It only "disposes" something that is already disposed, so a live subscription keeps running. The condition needs to be inverted.

In the SDK result handler, the loginType == 6 branch retries via loginByGoogle(openId, seq + 1) but doesn't return, unlike the sibling branch just before it that returns 0. Control then continues into whatever follows and probably treats the failed attempt as final. Adding return 0 matches the sibling branch. Tests should check that a second local login cancels the previous subscription and that a Google retry doesn't trigger failure handling.